The Moshi JSON adapters in the publish/edit models, starting with the one for PublishEditInputTextModel, import Moshi's types under cryptic aliases such as h_2, m_2, r_2, u_2 and b. Anyone reading or reviewing them has to keep a mental lookup table just to see that a parameter is a JsonReader or that a throw comes from Moshi's Util. The adapters should use the plain Moshi type names, matching the other adapters being tidied the same way. Behaviour must not change. This is purely about making the code readable and maintainable.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util under the aliases h_2, m_2, r_2, u_2 and b. Everything else in the file uses those aliases: the constructor parameter and supertype, the Options field, the stringAdapter and intAdapter field types, the fromJson and toJson signatures, the unexpectedNull throws and the DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor call. The meaning is already clear from the surrounding comments. The aliases only get in the way of reading it.

Kotlin import aliases are purely compile-time, so I can remove them with no runtime effect. I import each Moshi type under its real name and swap every alias use for that name. Other approaches exist, such as adding typealiases elsewhere or using fully qualified names inline, but both keep noise in the file. Plain imports match how the sibling adapters, for example PublishEditLinkModelJsonAdapter, AddTaskModelJsonAdapter and GetUrlRespJsonAdapter, are being cleaned up in the same pass. I keep the logic exactly as it is: the option order "text", "gravity", the mask bits (and -2, and -3), the cached constructorRef lookup and the toString text.

The main risk is a missed occurrence. Any alias left behind stops compiling once its import is gone, so the compiler will catch it. That makes this safe to do mechanically. One thing to watch is that no other import in the file already brings in a name like Util or JsonReader that would clash. In this file the only other import is java.lang.reflect.Constructor, so no clash is possible.

The other files in the same pass need the same edit. Each one used its own alias set, such as F, L, b_2, aa and y in the openApi adapters, so each needs its own substitutions. Comments that still name an old alias should probably be updated too. One comment in GetUrlRespJsonAdapter still mentions b_2.DEFAULT_CONSTRUCTOR_MARKER, and I should reword it to say Util. Nothing outside these files refers to the aliases, because aliases are file-local.

Since the intent is zero behaviour change, a round-trip test is the right guard. It should decode JSON containing both "text" and "gravity", and also JSON with only "text" so that gravity takes the constructor default. It should check that a JSON null for either field raises the unexpectedNull error, and that toJson with a null model still throws the same error as before. If such tests already exist, a clean compile plus those tests passing is enough.